Date formatting is split between two helper classes, and the older one still supplies a few things, like the weekday name for a timestamp and an "x min ago" label, that the main date utility lacks. Java callers such as the weekly-amount model therefore cannot move off it. I want one date utility covering these, so formatting stays consistent.

DateUtils already parses ISO strings with getDateFromString, formats with getFormattedFromCalendar and turns a millisecond difference into text with getElapsedStringFromDifference. It has no weekday helper and no elapsed-since-start helper, and nothing returns epoch millis straight from a string. The callers I am moving over are Java: ValidationUtils, LeadDetailsBuilder and WeeklyAmount. So the new members need @JvmStatic to be called as DateUtils.getDay(...) without going through INSTANCE. I build them on the existing parse and format functions rather than adding another parser. A thin parseToMillis wrapper keeps null handling in one place, and formatElapsed returns an empty string when the start time is missing or does not parse.

getDay takes epoch seconds and multiplies by 1000, like the other convert helpers. I still need to check that WeeklyAmount's startTime really holds seconds, since millis would give the wrong day. If the start time is in the future, the difference is negative, and I need to look at how getElapsedStringFromDifference handles that. Tests should cover getDay on a known epoch second with a fixed locale and timezone, and formatElapsed returning "" for null and for garbage input. They should also check that parseToMillis matches getDateFromString for a valid timestamp.